The banner carousel in the feed keeps auto-scrolling after its row scrolls off screen, and it does not resume on its own when the row comes back. When pages are recycled, the pager can also tear down the wrong banner view and leave stale ones behind. Banners should scroll only while visible, resume cleanly, and clean up exactly the page being destroyed.

Right now autoScrollTask is posted on handler, and nothing ties it to whether the holder's root view is in the window. When RecyclerView detaches the row, the callback keeps firing. On reattach there is no restart. I'll register an OnAttachStateChangeListener on root. On attach, if section is non-null, isBanner() is true and section.getPosition() is within range of getBannerEntities().size(), I remove any pending autoScrollTask and repost it with that entity's getShowDurationMillisecond(). On detach I just remove the callback. Removing before posting avoids stacking duplicate tasks when onBind has already scheduled one.

In the adapter, destroyItem looks up bannerViews.get(position), but the position passed in need not match the current bannerViews list once data has changed. So it can remove the wrong view, or bail out early on an index check and leak the real one. The page object the pager hands back is the view itself, so I'll remove and clean up using object, cast to View and BannerCommView. In instantiateItem the line calling containsValue(container) has no effect. I'll replace it with a put into section.getContainer(), keyed by System.identityHashCode(container), and only inside the null check. A test should check that scrolling stops on detach and restarts on attach, and that destroyItem removes the exact view it is given even after the data changes.